The request helper in HttpUtil checks for an unsupported method twice. It rejects non-POST methods with a guard before the POST branch, and then tests for POST again. The rejection should be part of a single if/else around POST. Callers should see the same error as now. The flow should be easier to read, and no path should continue to use a response that was never set.

Today the try block first throws a ClientProtocolException with "Unsupported method: " plus the method when method is not POST. Then it tests method.equals(POST) again before building the HttpPost with the usr_id header and the multipart entity. The second test can never be false, so the leftover branch is dead. It also hides the real invariant: the code that reads resp.getStatusLine() only runs after client.execute. I am folding the guard into an else on the POST branch. That keeps one decision point, and the throw stays inside the same try, so whatever catch handles ClientProtocolException there still sees it. The other choice is to keep the early guard and drop the inner if. That would also work, but it splits the request building away from its precondition.

The behaviour should be identical. For POST the request is built and executed as before. For anything else the same exception and message are raised before resp is touched. A test should confirm that a non-POST method still produces that error and that a POST still logs resCode and parses a 200 response.